Several Robolectric test classes each carry their own copy of the same sign-in boilerplate. LiveTest and PasswordTest inline it in their @Before, and BleConfigTest keeps a private helper. Each copy logs in through WXDoorbellAPI, waits for the callback and stores the user in App. The copies can drift apart, and new test classes would copy it yet again. All tests should sign in through one shared place.

In LiveTest, signIn() calls userNameLogin with a hard-coded demo account and RxLifecycle.bind(Observable.never()). The result is captured in an AtomicReference, idleUntil waits for it, and App.saveLocalUserVo stores it. PasswordTest repeats this verbatim, and BleConfigTest has the same logic as a private static helper. SignInTest already has a static signIn(user, password) that, per its comment, signs in through WXDoorbellAPI and stores the user the way LoginActivity does, plus await and forever helpers. They are package-private, so test classes in other packages cannot reach them. I'll make those helpers public rather than add yet another utility class, since SignInTest already owns this behaviour.

In LiveTest the @Before body becomes a single call to SignInTest.signIn with the demo credentials. The UserLoginResponseVo, RxLifecycle, AtomicReference and Observable imports go, because nothing else in this file appears to use them. PasswordTest and BleConfigTest switch to the shared call as well, and BleConfigTest drops its private copy. One difference: the inlined code waited with idleUntil, while the shared helper uses SignInTest.await, which asserts "timed out" after at most 500 iterations. The timeout behaviour is probably close to what idleUntil did, but I should check. The existing tests must still pass with the shared sign-in, and that is what pins the change down.